From a job's detail page, the "view other jobs" link opens the list of the factory's other openings, but tapping a row there does not open the job that was tapped. It opens a different one, apparently the factory's first job. Salesmen then read the wrong pay and requirements and may pass them on to workers. Tapping a row should open that exact job's details. The detail page and the other-jobs list should also keep showing the job's key facts and the right count of other openings.

The path is MainActivity's home worker list, then FactoryInfoActivity, then OtherWorkListActivity, then FactoryInfoActivity again. When a row in the other-jobs list is tapped, the second detail screen seems to get a fixed position or the factory's first job instead of the row's own job. I still need to check how OtherWorkListActivity's adapter builds the intent. My guess is the click handler passes 0, or the factory record, rather than the id of the job behind the tapped holder. The fix is to pass the tapped row's job id, read where it is bound, not from the factory.

This matters even for the first row. The other-jobs list leaves out the job you came from, so its first row, 焊工, is probably not the factory's job 0. Under the bug, tapping 焊工 would likely reopen the 普工 page. That makes it a fair check: the test taps the first row found by ll_item_factory_list and waits for "持焊工证", which is only on the welding job. The test data needs to provide this factory with 普工 plus three others (焊工, 包装工, 质检员) so that "查看其他岗位（3）" holds. I still need to check that the salesman's fixtures have them.

The new salesman test, j21_jobDetailsAndOtherJobs, should pin down the whole flow. It opens row 2 of rv_home_worker and waits for "手机主板". The tv_other link sits low in the page, so the test first scrolls the recyclerView to position 5 and waits for tv_other. It then asserts the employment type, the salary range "5000-6500", the on-site contact "赵驻厂", and the other-jobs count. Last, it opens the list, checks all three titles, and confirms the tapped job is the one that opens.